Flutter's isFeatureEnabled is answered by a small adapter that duplicates the check already written in FeatureEnabledTask. That task can't actually be used, so there are two versions of the same logic. We want one version that answers isFeatureEnabled, so the results can't drift apart.

Today the isFeatureEnabled branch in PlotlinePlugin posts a FeatureEnabledAdapter to PlotlineSdk.postToMainThread. That adapter returns storedFlag(key) mapped through FeatureResponse(...).enabled, or false. FeatureEnabledTask does the same job. It reads stored flags through the SDK's contextHolder and reports disabled when there is no holder. But it implements app.tasks.Task with a checkFeatureEnabled() method, and postToMainThread probably expects an SdkCallback, which is what the adapters use. So the task is dead weight and the adapter quietly took over.

Rather than keep patching the adapter, I'll make FeatureEnabledTask implement SdkCallback, rename its entry point to run(), and post it from the plugin. Then I'll delete FeatureEnabledAdapter, drop its now-unused FeatureResponse import, and reword the adapter file's doc comment so it points isFeatureEnabled at the task. Anything else that still calls checkFeatureEnabled or relies on Task needs a look. Tests should pin these cases: an enabled stored flag yields true, a missing flag yields false, a missing context holder yields false, and the MethodChannel result is answered exactly once on the main thread.